The password tips bottom sheet has a "set a password" primary button, but nothing checks that tapping it sends the user to the password setup screen in initial-set mode and closes the sheet. If this regresses, users could tap the button and be left stranded on the sheet. A regression test should lock this flow down.

PasswordScreensTest already drives the password screens with Robolectric, for example launching PasswordResetActivity and checking its title. PasswordTipsDialog is exposed through a show(FragmentManager) entry point, and tapping its primary_button should start PasswordSetActivity. The password-set flow appears to pick its mode from an "extra_set_status" int extra, and 0 is probably the value for first-time setup. No test covers this path yet, so I'm adding one. I'm not changing the dialog code.

The host is a plain AppCompatActivity built and set up with Robolectric, which gives the dialog a real supportFragmentManager. Using a real password activity as host would bring in extra state I don't need. After each step I call idle() so fragment transactions and the click both complete. The test then asserts three things: the next started activity's component class name is PasswordSetActivity; "extra_set_status" is 0, with -1 as the default so a missing extra fails; and ShadowDialog.getLatestDialog() is no longer showing. I need a new import for PasswordTipsDialog. I still need to confirm that the View, ShadowDialog and assertFalse imports are already present.